The splash screen and the login screen both fetch the signed-in user's profile with the same call, but each expects the reply in a different shape: raw JSON in one, a typed profile response in the other. Both screens need to build and load the profile again.

In `getUserDetails()` the login screen calls `getMyProfile(BDConstants.LANGUAGE)` with a `Callback<GetMyProfileResponse>`. The splash screen calls the same method with the same argument but a `retrofit2.Callback<JsonObject>`. A single Java method cannot return both `Call<GetMyProfileResponse>` and `Call<JsonObject>`, and two declarations that differ only in return type cannot sit side by side. So at least one caller cannot compile against whatever the service declares. I want the service to offer two separately named calls for the same profile request: `getMyProfileData` for the typed response and `getMyProfileJson` for the raw one.

I also considered making both screens use one response type. That would mean rewriting whichever `onResponse` body parses the other shape, so renaming is the smaller change. The service interface and any client wrapper still need a look, so both names exist with the right return types. The login `onResponse`/`onFailure` bodies stay as they are. A test should check that login still parses the typed profile and splash still reads the JSON.